In the payment history list, a row's expand arrow (ibShow) can point the wrong way after scrolling. Recycled rows keep the arrow rotation from whatever row they showed before. Each row's arrow should always match whether that row is currently expanded, so the list doesn't mislead users.

In PaymentHistoryAdapter's bind, the click listeners are attached to cvDetail and ibShow. constraintLayout3 visibility is reset from openedItems on every bind, so the details panel is correct on recycled holders. The ibShow arrow is not reset. The click path probably rotates it, and that rotation stays on the view after it is rebound to another row. The result is that a collapsed row can show a flipped arrow, or an expanded row can show an unrotated one.

I'll apply the same openedItems check to the arrow. If the item is open, I call ibShow.rotate(RotationType.CLOCKWISE_180). Otherwise I call clearAnimation(). That assumes rotate works through an animation, so I need to confirm it doesn't set a rotation property that clearAnimation would leave alone. I'll update the existing comment to cover the arrow too. A test should expand one row, scroll until its holder is reused for a collapsed row, and check that the arrow is unrotated. It should also check that scrolling the expanded row back into view shows the arrow rotated.